Our Robolectric UI tests run on a 360dp by 4000dp screen and press buttons with plain performClick. So they pass even when a button sits far below a real phone's fold, or is covered or not clickable. A tester on a normal phone might not be able to reach "Try now", the clear-cart sheet's second CTA, or the access-code button at all. I want these tests to run at a realistic phone height and to press controls the way a user's finger would, so reachability problems show up as failures.

Right now TrialAddAnswersTest is configured with the qualifiers w360dp-h4000dp. On a screen that tall everything is laid out on screen at once. The test taps `btn_try_now` twice and the sheet's `tv_cta2` once, each with `performClick()`. That call fires the click listener no matter where the view is, whether it is scrolled away, or whether something is drawn over it. So the test checks the SHOPAUTH-37/39 flows: the access-pass blocker, then the "Your trial cart is full" sheet whose forced add leaves only "108" in the cart. It does not check that a user could actually reach those controls.

I'll drop the height to h640dp, a plausible phone, and route every press through a shared `tap` helper in AppTestSupport. That helper probably checks that the view is shown and hit-testable, scrolls it into view if needed, and then dispatches a real touch. I'm not using `performClick` plus a separate visibility assertion, because that would repeat the same checks in every test and would still skip hit-testing. One helper keeps the rule the same everywhere. The same swap and height change go into LuxeTest, CategoryListTest, TrialDetailTest and AccessPassTest, and probably other suites too.

One edge case is that `tryNow` is held across a state change made through `Store.state(uid)`. The second tap has to work on the same view after the first dialog has appeared, so the helper must cope with a dialog sitting on top, or the test needs a look there. The waits and assertions on the final cart contents stay as they are. What the test should pin down is that, at phone height, each control is tappable and the outcome is still that the cart holds only "108".